The helper methods on AppUtils have vague or duplicated names: getIpAddress2, plain startActivity next to launchActivity, startFaceVerify, createRoundedBackground. Callers can't tell what each one does. The helpers should get descriptive, consistent names, and every caller across the app should keep compiling and behaving the same.

The search screen builds its button background as a StateListDrawable. It adds the pressed state first, using color_E9E9E9, and then a catch-all empty state using color_F5F5F5, both with a radius of 15, through AppUtils.createRoundedBackground. The ordering comment matters because the first matching state wins. The drawing itself is fine. The only thing changing is that the AppUtils helper is being renamed to createRoundDrawable, and SearchActivity has to follow, or it stops compiling.

I'm renaming instead of keeping old-name aliases. Aliases would leave the same ambiguity the rename is meant to remove, the kind that getIpAddress2 and the startActivity/launchActivity pair show. The same sweep touches other call sites: getIpAddress2 becomes getIpAddress, startActivity becomes startActivityNewTask, launchActivity becomes startActivityAuthRequired, startFaceVerify becomes verifyFace, and ActivityStack.INSTANCE becomes instance. Here I keep the arguments and the state order exactly as they are. A quick check should confirm that the button still shows the darker color when pressed and the lighter one otherwise.